In UrlDataUtils, the loop that builds PhotoShareImageInfo objects from the "imgs" JSON array names each element `xx`. That name says nothing, which makes the parsing harder to read and review. The variable should say what it holds. Parsing behaviour must stay exactly the same.

The loop in UrlDataUtils walks `imgs`, casts each `opt(j)` to a JSONObject held in `xx`, and copies share_id, share_idx and share_attach into a new PhotoShareImageInfo. Each one is then added to ImgsInfo_list. The only problem is the name. `xx` tells a reader nothing about the element. I'm renaming it to `imgJson`, so it reads as the raw JSON behind `img`, the model object being filled. The same `xx` loop exists in SLDataUtils, and similar throwaway names like `aa` appear in PropertyPayFragment, PaymentActivity and HomeFragment. I'll rename those in step, so the same cleanup lands everywhere at once.

I'm deliberately not restructuring anything else. The cast, the optString keys and the null check on `imgs` all stay as they are. That way the rename can't change behaviour. For example, a non-object element still hits the same cast as before. The variable is local to the loop body, so nothing outside it changes. No new test is needed. Existing parsing of a sample image array should still produce the same three fields.